The match-list activities pass the football date adapter's display mode as bare numbers (0, 1, 3). Nobody reading those calls can tell which layout each screen asks for. The callers should name the mode they want, so the intent is clear and stays consistent across screens.

In LiveMatch_Activity the adapter is built with `new ListViewAdapter_MatchList_Football_Date(this, resultBeans, null, true, 0)`. That last argument picks a display mode. The same magic numbers show up elsewhere: 0 in the hot, team and season screens, 1 in the collect screen, 3 in the selection screen. The meaning lives only inside the adapter, so anyone editing a caller has to go read it.

I'll use the named constants from AppTag instead of literals. In this file 0 becomes `AppTag.isCommon`, which needs an import of `com.belvedor.app_base.AppTag`. I'll do the same in the sibling activities so every caller reads alike. What I still need to confirm is that `AppTag.isCommon` really equals 0, and likewise for `isJC` and `isShowJCText` in the other screens. If it does, behaviour is unchanged, and a check that the constant values match the old literals is enough. The season screen's `Flag == 0` test gets the same treatment by comparing against `Flag_Refresh`.